When updating favourites can't reach the service, the app acts as if the update worked. It dismisses the progress dialog and refreshes the favourites view without a word. Users should be told "Request failed, Please try again", as other screens are, so a failed save isn't mistaken for a successful one.

In UpdateFavouriteAsync, doInBackground catches any exception, prints the stack trace, and then falls through to return line + "". That turns a failed call into a non-null string, possibly "null". onPostExecute then dismisses pg and always calls frag.favouritesUpdated(Tab1Fragment.imageChooser), so there is no way to tell failure from success. I'll make the catch block return null. In onPostExecute, after dismissing the dialog, a null result will show a long Toast on frag.getActivity() and return early, skipping favouritesUpdated. That needs the android.widget.Toast import.

I'm signalling failure with null instead of parsing the response. It is the only clean marker the catch path can give, and it matches the null checks in the related message, settings, registration and Wi-list tasks, which all show the same text. The dialog must still close on failure. A test should stop the service, trigger a favourite update, and assert both the toast text and that the favourites view isn't refreshed.